The firmware updater no longer matches the maintenance event and logging message classes it builds. Those classes now expose their fields as `a`, `b`, `c` and `d`, and the setup builder type is `CaptureEventBuilder`. `FirmwareUpdater` still writes `action`, `source`, `level`, `updateEvent_` and `eventId`, and still declares `LogEventBuilder` for `createSetup`, so it does not build alongside the updated callers. It must compile again and emit exactly the same update events: the same action codes, the same presence bits and the same progress values. Otherwise the update state machine would misread OTA progress, success and errors.

`FirmwareUpdater` builds maintenance events in three places and hands each one to `listener.onSetupResult`. In each place it creates a `MaintenanceUpdateEvent` through its builder and sets an action code: 3 in the setup path, 2 in `onProgress`, and 4 in the later completion path. It marks the action as present by OR-ing 1 into a bit field. `onProgress` also ORs in 2 and stores `percentDone` as the level. The finished update event is then placed into a `MaintenanceEvent`, and bit 4 is set on that event's own bit field. `createSetup` returns whatever `ControllerInfo.toProto` gives back for the controller info, and its declared type is `LogEventBuilder`.

The message classes have been moved to short field names. `UpdateStateMachine` and `SetupIdEventTask` are being brought in line with them. The update event now has `a` for its presence bits, `b` for the action and `c` for the level. The maintenance event now has `a` for its presence bits, `b` for the controller id, `c` for the setup event and `d` for the update event. The builder type used across the logging code is now `CaptureEventBuilder`. Until `FirmwareUpdater` follows, it refers to fields and a type that no longer line up with everything around it.

The existing names were misleading, which makes the mapping worth getting right. `FirmwareUpdater` called the maintenance event's bit field `eventId` and OR'd 4 into it. Meanwhile `SetupIdEventTask` used a separate `bitField0_` for the bits and `eventId` for the real id. `UpdateStateMachine` read the id as `eventCount`. The consumer side is now settled: it tests `maintenanceEvent.a & 4`, reads `d.b` as the action, gates on `d.a & 2` and reads `d.c` as progress. So "bits 4" belongs in `a` and the nested message belongs in `d`. Nothing here may go into `b`, which is the controller id. On the update event, `source` maps to `a`, `action` to `b` and `level` to `c`.

I am keeping this a mechanical rename rather than introducing setters or restructuring the builder calls. The surrounding code already writes fields directly after `copyOnWrite`, and changing that style is not needed to restore the build. The values, the OR operations and the order of calls stay identical. That way the events on the wire and in memory are unchanged. The listener is still invoked without a null check, and the existing comment about the callback window stays as it is.

`createSetup` implements `ControllerHost2`, and `UpdateStateMachine` passes its result straight into `eventLogger.log`. So its return type has to become `CaptureEventBuilder`. The interface declaration and `ControllerInfo.toProto` still need a look to confirm they already return or declare that type. Other implementers of `ControllerHost2`, and any remaining users of the old field names, probably need the same treatment.

A test should drive each of the three paths and then inspect the emitted `MaintenanceEvent`. For every path, the checks are:
- `a` has bit 4 set and `d` is non-null.
- `d.b` holds 3, 2 or 4 as appropriate, and `d.a` has bit 1 set.

For the progress path there are two more checks. `d.a` must also have bit 2 set, and `d.c` must equal the percentage passed in. Feeding these events into `UpdateStateMachine` should show them reaching the action branches, with progress read as expected. A progress value above 0.999 should trigger the transfer-success log.